The chat screen's onActivityResult tells camera captures from gallery picks by comparing against bare literals 2 and 1. Those values are defined privately elsewhere, so the two places can silently drift apart. The result handling should follow the single shared definition of these request codes.

Today the result handler in ChatViewFragment checks requestCode == 2 for a new photo, taking the path from simpleAppsGridView.getUri(). It checks requestCode == 1 for a gallery pick, resolving data.getData() through Utils.getPath. Utils already holds REQUEST_CAMERA = 2 and REQUEST_GALLERY = 1, but they are private, so this fragment had to repeat the numbers. If anyone renumbers the constants, the fragment still compiles but routes results to the wrong branch, or to neither.

I'll make both constants public in Utils and compare against Utils.REQUEST_CAMERA and Utils.REQUEST_GALLERY here, keeping the values unchanged so behaviour stays the same. Defining fresh constants in the fragment would just move the duplication. The code that launches the camera and gallery intents probably also uses literals and needs a look so it reads the same constants. A test should check that each request code with RESULT_OK reaches its matching branch.